The settings screen cannot be used. It is supposed to be reachable from the main screen's options menu, but the fragment calls several methods with unclear names that are not part of the standard Fragment or ActivityOptionsCompat API. So the screen does not build or behave as intended. Every existing feature on it should work through the normal API: the language picker, re-showing the chosen language when the user comes back, rate-app with its web fallback, the premium screen, the clipboard switch, and the floating-bubble switch with its overlay-permission round trip. The translate screen has the same problem and needs the same fix.

Right now the settings fragment gets its context through `u()` and its host activity through `n()`. It overrides a method called `M0()` and calls `super.M0()` from it. It builds the premium transition with `ActivityOptionsCompat.a(...)`. These names are unclear, and they probably do not resolve against the androidx `Fragment` and `ActivityOptionsCompat` the project compiles against. Even if they did resolve, `M0` would not be a lifecycle callback the framework invokes. The code that re-reads the target language into `languageNameView` and `translateClipView` would then never run when the user returns from the picker.

By reading what each call site does, I can map every one to the standard call. `u()` is used to build intents, read `getPackageName()`, check `PermissionUtils.canDrawOverlays`, and construct an `AlertDialog.Builder`, so it becomes `getContext()`. `n()` is cast to `AppCompatActivity` to get the support action bar, passed to `AppPreferences`, and used to start and stop services, so it becomes `getActivity()`. `M0` is the override whose body re-reads preferences when the user returns to the screen. Its comment says it mirrors what `onViewCreated` does, so it is `onResume`. The `a(view, x, y, width, height)` signature matches `makeScaleUpAnimation`.

I could use `requireContext()` and `requireActivity()` instead, which fail loudly if the fragment is detached. I'm sticking with `getContext()` and `getActivity()` for two reasons. The translate fragment is getting the identical mapping, and keeping both screens consistent matters more here. Also, every call happens in view setup, click and check-change listeners, `onResume`, or `onActivityResult`, all of which run while the fragment is attached. The `context` field assigned in `onViewCreated` keeps its role. I'm not changing any behaviour beyond fixing the calls.

A few edge cases need checking. The floating switch must still leave the preference untouched when overlay permission is missing. It should only write `true` once `onActivityResult` sees `canDrawOverlays` succeed. If permission is still denied, the dialog reappears. The rate-app path must keep the market URI first and fall back to the web listing on `ActivityNotFoundException`, with both built from the package name. Turning the clipboard switch off should stop `clipboardservice` through the activity, and turning it on should start it. Turning the floating switch off should stop `ChatHeadService`.

Other places need the same work. The translate fragment uses `u()` and `n()` in the same way, for the intent extras, `TextToSpeech`, toasts, the camera permission check and `AppPreferences`, and it gets the same replacement. For the screen to be reachable at all, the launcher activity has to show the translate fragment and offer a "Settings" menu item that swaps in `SettingFragment` on the back stack. Its `onStop` should start the bubble service when the float preference is on. There may be other unclear calls elsewhere in the project, and those still need a look.

The test should open settings the way a user does, through the options menu. It should then tap the floating switch and confirm that an `ACTION_MANAGE_OVERLAY_PERMISSION` intent fires while the preference stays false. Next it grants overlay permission, delivers the result, and confirms the preference becomes true. Stopping the activity should then start `ChatHeadService`. Further tests should check that the clipboard switch starts `clipboardservice`, that the language row starts `SingleSelectionActivity`, and that resuming refreshes both language labels from preferences. Rate-app should produce the market URI containing the package name.